The welcome wizard's Google sign-in extension fetches the web client ID through an odd `StringRes2` holder, not the app's standard generated resource class. The welcome code should use the normal Android resource references so it reads and builds like the rest of the app.

Right now `requestLoginWithGoogle` passes `getString(StringRes2.default_web_client_id)` to `GoogleSignInHelper.signIn`. It is unclear what `StringRes2` is. The sibling welcome code refers to other strings the same way, for example `StringRes2.toast_activity_not_found` in the usage-stats callback and the imports in `WelcomeWizardActivity`. I'm moving the whole welcome package to `easy.launcher.R`. Fixing only this file would leave it using two styles at once. Here that means swapping the import and calling `getString(R.string.default_web_client_id)`. The sign-in flow and the toast-on-success behaviour stay as they are.

The risk is the resource itself. `default_web_client_id` has to resolve under `R.string`. It is usually generated by the Google services plugin, which I probably need to confirm is applied to this module. Once `StringRes2` has no users left, its removal still needs a look. No unit test is worth writing for the ID lookup. A build of the module, with the sign-in path still getting a non-empty client ID, is what pins this down.